Two bugs in MapView. Loading a second hole into the same view reads the map from the wrong place, so it comes out garbled. The flyover breaks when the pin is straight ahead or sits more sideways than forward. Both should just work.

In the staged loader, the step where Game.loadStep is 30 starts reading the map header at mapData[readPos]. Nothing resets readPos at that point, so a second load in the same MapView carries on from wherever the last parse stopped and reads junk as mapType and mapWidth. Setting readPos to 0 at the start of that step fixes it. A test should load another hole into the already-used staged view, run the steps from 30 to 40 in steps of 5, and compare tileStates and mapPoints with a fresh simple load.

The flyover computes stepCount modulo |dy|/|dx|. Two inputs break it. If start and end x are equal, the divisor |dx| is zero. If |dx| is larger than |dy|, the integer quotient is zero and the modulo is by zero. I'll check the x comparison first so the straight-ahead case never divides. I'll clamp the quotient to at least 1 with Math.max so a wide pin shifts by one column every step. A test should paint with the pin straight ahead and expect no drift, then move it wide and expect a one-column shift.